The login helper in the account login dialog takes the `LoginActivity` through a parameter with an unclear name, `this$0`. That makes a short, central method harder to read and review. I want the parameter to have a plain, descriptive name. Login behaviour must stay exactly as it is, including the agreement check, the field check and the messages.

Right now `attemptLogin` checks `mAgreementCb` first. If the box is unticked, it calls `showMessage` on the activity with the agreement notice and reads no fields. Otherwise it reads the account and password texts. If both are non-empty, it shows the wait dialog through `DialogUtils.INSTANCE.show` and calls the presenter's `login`. If either is empty, it shows the wrong-account-or-password message. Every one of these calls goes through the parameter named `this$0`. That name says nothing about what the object is and reads like a language artefact.

I'm renaming it to `activity` and updating each use inside the method. This is a rename only. The method stays private and static with the same parameter order, and Java passes arguments by position, so callers need no change. I'm not restructuring the logic or tightening the emptiness check in the same edit. Keeping it a pure rename makes review trivial.

A test should confirm that nothing changes:
- An unticked box gives the agreement message.
- An empty field gives the error message.
- Two filled fields show the dialog and call `login` with the typed values.